Several identifiers across the app are misleading or meaningless, and they make the code harder to read and maintain. In the consult/feedback screen, the field holding the full endpoint for the request is called "host" even though it holds a complete URL. In the input check, the contact text is stored in a variable called "content". Elsewhere there are placeholder names such as "str", "j", "s", "s1" and "arg1", and two URL constants have garbled names. I want these renamed to say what they hold, with no change in behaviour, so that future readers are not misled.

In ConsultActivity, the intent extra IS_FROM decides the title, hint and type label, and it also sets a field called host. That field gets HttpUrls.SEND_SEEK_QUESTION when the extra is "HelpPagerFragment" and HttpUrls.SEND_FEED_BACK when it is "MemberFragment". Each of those constants is HOST plus a path, so the field holds a full endpoint. Naming it host is confusing next to the real HOST in HttpUrls. I'll rename it to url everywhere it is used, which means the two assignments and the argument to HttpClient's post call. In checkContent, the contact field's text sits in a local called content, while the question text is called consult. That reads as if the names were swapped, so I'll call it contact. The empty check, the isNumber check and the isEmail check keep the same order and logic.

This is a naming cleanup with no change in behaviour, so I'm renaming rather than restructuring. I won't fold the isfrom branches into a map or change how the endpoint is chosen. The isfrom string is still compared by equals on a value that could be null. That behaviour stays as it is, because changing it is outside this cleanup. The same pass covers other files. MemberFragment's str becomes location and j becomes consultIntent. HelpPagerFragment's arg1 becomes content, and MyGatheringActivity's s and s1 become fileUrl and ossKey. The HttpUrls constants GET_USER_TAKE_CASHRE_CORD and UPDA_TERECEIVE_ADDRESS become GET_USER_TAKE_CASH_RECORD and UPDATE_RECEIVE_ADDRESS. Their path strings stay unchanged, so the requests are identical.

Renaming public static constants breaks any caller I miss. I need to search the project for the old names, including any callers beyond FundBillActivity and MyAddressChangeActivity. The build will catch anything I leave behind. There is no new behaviour to test. A useful check would confirm that each IS_FROM value still posts to the expected endpoint, and that checkContent still rejects an empty question, an empty contact, and a contact that is neither a number nor an email.